The copy/move test for the file list, j16_copyAndMoveIntoThePickedFolderAskOnConflict, is unreliable. It decides that a step is finished as soon as the target file shows up on disk, or in one case by a toast that may be left over from an earlier step. The next selection can then begin while the previous operation is still reporting or reloading the list. Each copy or move should be complete before the test moves on: its own completion message shown and the list settled. That makes the result repeatable. The surrounding test helpers could also be tidier.

Today j16 calls copyMove and then polls the filesystem to decide that the operation is done. After the first copy it also waits for a toast starting with "Copied". The keep-both copy waits only for dir/c(1).txt to exist. The overwrite move waits for c.txt to leave the root and for names() to stop listing it. Inside copyMove the only wait before a new selection is that f.isLoading is false and names() contains c.txt.

A file on disk is not proof that the operation is complete. The copy can write the file before it shows its toast and before the fragment reloads its items. The next copyMove can then select c.txt while the list is still changing. The one toast check is weak too: ShadowToast keeps the latest toast across operations, so a later "Copied" check could match a toast from an earlier step. The move step never checks a toast at all.

I'll make copyMove own the completion wait. It takes the expected toast prefix and calls ShadowToast.reset() just before clicking btnCopyMove. That way the only toast that can satisfy the wait comes from this operation. At the end it waits until the latest toast starts with that prefix and f.isLoading is false. With that in place, the test body can use plain assertTrue and assertFalse on the files and on names(). I could keep the per-step waitFor calls and add a toast check to each, but that repeats the same logic three times. It would also still rely on file existence as a completion signal. The operation's own toast is the better marker that it has finished. Pairing it with !f.isLoading keeps the next step from starting mid-reload, although the reload may begin after the toast, so this probably narrows the race rather than proving it closed.

Edge cases. The reset has to happen before the button click and so also before the conflict dialog is answered. That way the toast that follows the RadioButton choice and the positive button counts. The -1 path skips the dialog but still waits on the toast. For the move I'm expecting "Moved", and I still need to check that the app's move toast really starts with that text. The final move assertion reads names() right after the wait, so it depends on the reload having finished by then.

Two app-side fixes probably show up when tests drive fragments quickly. StorageSizeUpdater hard-casts fragment.context to MainActivity, which fails once the fragment is detached and the context is null. A safe cast simply skips the label update. SearchFragment clears searchResults without telling the RecyclerView adapter, so the list could lay out against stale data. Notifying the adapter right after the clear fixes that. Separately, I'm compacting the test's helpers without changing what they do. setUp builds the fixture files from a path/content array, start chains putExtra onto the Intent, names() uses a stream, and bar, text and dialog become one-liners.

The test should pin down that the first copy creates dir/c.txt and the keep-both copy creates dir/c(1).txt. The overwrite move should remove c.txt from both the root and the list, and leave dir/c.txt holding "new content". Each step should be confirmed by its own toast.